Waypoint no longer lines up with the rest of the app. The settings object has renamed its display density field, and drawable ids are now looked up by name on the app's R.drawable class. HtmlTextLoader already does that lookup on R.drawable. Waypoint should follow suit so it compiles and waypoint icons resolve again. Waypoints also need to carry a global id, stored as pois.poiuid, so the same point can be matched across databases when merging.

Waypoint currently reads its static density from Aplicacion.instance.settings.screenDensity. SettingsHolder now exposes this as density, defaulting to 1f, so the initializer must switch to that name. The two icon getters resolve a drawable by name through reflection. They use getField on AppResources.DrawableIds, and HtmlTextLoader is moving that same lookup to R.drawable.class. I'll switch both Waypoint lookups to R.drawable.class as well, so there is only one name-to-id path. Any failed lookup still lands in the empty catch and keeps the default, aw_filtro_mr_indefinido_p, so a missing or misspelled name still shows the undefined icon instead of crashing. Other code that still mentions screenDensity or AppResources.DrawableIds probably needs a look.

For merging, dbId is local to one database, so it can't identify the same point in another one. I'm adding a public String uid next to dbId, documented as pois.poiuid. Leaving it null by default means a waypoint without a uid is treated as not yet known. The code that loads and saves pois will need to read and write that column; that still has to be checked. A test should confirm two things. A known iconResName resolves through R.drawable, and an unknown one falls back to the undefined icon. Separately, uid should survive a save and load round trip.